The banner pager view still reaches its inner pager through Kotlin Android synthetic view bindings. That plugin is deprecated and is being dropped from the build. The view should keep working exactly as it does now, without any dependency on synthetics.

Right now BannerViewPager imports the synthetic properties for view_popup_banner_pager. The rest of the class refers to banner_view_pager as if it were a field: it sets the adapter, drives the timer-based scrolling and handles scrollable. Once the synthetics plugin is gone, that import no longer resolves and the class won't compile. I don't want to rename every use or bring in view binding for a single custom view. So I'll add a private read-only property with that same name, typed as ViewPager, whose getter calls findViewById(R.id.banner_view_pager).

Every existing reference stays untouched this way. Because the getter runs a fresh lookup each time, it doesn't depend on when the layout is inflated. It also loses the caching synthetics gave, which is negligible for one child view. The inflated layout probably needs checking to confirm it really has that id as a ViewPager, or the getter will fail at runtime. Other files still using synthetics will need the same treatment. A test should inflate the view and confirm the adapter gets set and auto-scroll advances pages.